The duty-setting test for store managers only covers the easy case: a day with no duty yet gets a late shift and is saved. Nothing checks what happens when the manager overwrites a day that already has a duty and a booking waiting on it. The app should first ask to confirm the overwrite, then warn about the booking, and write only after both are accepted. The existing test also only checks that some operator id is recorded, not that it is the logged-in manager's. Both gaps should be covered so that regressions in this flow are caught.

Today the single test in DutySetTest builds DutySetOrCheckActivity with pageType 0 for craftsman 10001. It waits for two days in rcv_main_list, lays out the list and the duty_tags of day 1, clicks tag 1, settles 460 ms and taps tv_save. It then waits until the backend holds exactly one scheduleSet record, checks that the activity finishes, and reads record 0 for the date 2030-01-08 and workType 2. For the operator it only asserts a non-empty operatorId, which would still pass if the wrong person were recorded.

I want a second scenario: a craftsman whose day is already set and has a booking on it. For that case I use craftsman 10011 with one day, 2030-01-07. The backend fixture probably already holds a scheduleSet record for this craftsman with workType 1, which means two things. I can no longer count on the record list starting empty, and reading record 0 is fragile. So I look records up by craftsmanId in a small dayOf helper, and both tests wait on that lookup instead of on a size.

Opening the page, laying out the nested lists, tapping a tag and saving would otherwise be copied into both tests, so I move it into a setDuty helper. It takes the craftsman id, the expected day count, the day position and the tag position. I also settle 460 ms before the tag click, not only after. The app probably has a double-tap guard that swallows a click coming too soon after the previous one. A fresh activity followed by an immediate click could then be ignored and make the test flaky. The extras stay the same apart from a neutral nickName, since the page is opened the way StoreDutyAdapter opens it.

The dialogs are the part that needs care. I search ShadowDialog.getShownDialogs for a showing dialog whose content_text contains a given string, rather than taking the latest dialog. That makes each step identify which prompt it is answering. The first prompt is the overwrite confirmation, matched on the date 2030-01-07. The second is the booking warning, matched on "1个预约单". Waiting for each with AppTestSupport.waitFor covers the network round trips between them. Clicking confirm_button on each dialog moves the flow forward.

The assertions need to show the ordering. While the booking warning is still open, the stored record must still have workType 1, so nothing is written after the first confirmation alone. After the second confirmation the record must reach workType 2. The total number of scheduleSet records must stay 1, proving the day was overwritten rather than appended. In the original test I tighten operatorId to "10004", which I expect is the storeManager login's id. That still needs a look against the backend fixture before I rely on it.

Edge cases I am leaving alone: cancelling either dialog, and days with no bookings at all. The first test keeps its finish check with the extra idle time, because saving closes the page after a delay. No production code changes for this; it is tests only.